The director video screen registers its finish-broadcast receiver every time it comes back to the foreground, but only unregisters it once, in onDestroy. After a few stop/start cycles, a single finish broadcast is probably handled several times. The receiver should be active exactly once for the screen's lifetime, and should still receive finish broadcasts while the screen is stopped.

The receiver registration sits in a lifecycle callback that probably runs on every return to the foreground, likely onStart or onResume. It builds an IntentFilter for the two director finish actions and calls LocalBroadcastManager.registerReceiver with mReceiver. The unregister happens only in onDestroy, so every extra pass through that callback stacks another registration. A finish broadcast can then reach onReceive more than once and run the finish handling repeatedly. An obvious fix is to unregister in onStop, but the existing comment says on purpose that the broadcast must still arrive while the screen is stopped. Moving the registration to onCreate would also work, but that means moving code out of the method that already holds it.

I'm choosing a small guard instead: a mReceiverRegistered boolean, set the first time the receiver is registered and checked on every later pass. The onDestroy unregister can stay as it is, because the activity instance ends there and the flag never needs resetting. A test should stop and start the screen several times, send one finish broadcast, and check that onReceive runs exactly once.